When another app starts the crop screen and passes an output location, the cropped JPEG is written wherever that location points. That includes files inside this app's own data folder and content Uris served by this app's own providers. Callers from other apps should not be able to direct the output into either place. Calls from within this app should still be able to name any output, and external apps should keep writing to their own or shared locations as before.

Right now, when the request carries MediaStore.EXTRA_OUTPUT, the activity opens that Uri through getContentResolver().openOutputStream and compresses the bitmap into it. It never considers who asked or where the Uri leads. The output therefore goes wherever the caller points, including this app's private files and providers. My plan is to check the Uri before the stream is opened and to return null when it is not allowed, which is the same path the method already takes when the stream is null or compression fails. I still need to confirm how the caller treats that null, but it probably reports the crop as failed.

The check trusts callers whose getCallingPackage() equals our own package name. getCallingPackage() is null when the activity was not started for a result, and in that case the stricter rules apply. For file Uris I compare canonical paths against the canonical getApplicationInfo().dataDir plus File.separator. Canonicalising resolves ".." segments and symlinks, and the separator keeps a sibling folder whose name merely starts with the data dir's name from matching. A null path or an IOException counts as disallowed. For content Uris I resolve the authority with PackageManager and reject it only when the provider belongs to our package. An unknown authority, a missing authority or any other scheme passes. Tests should cover all of these: a foreign caller targeting a file under dataDir, including a ".."-based path; a foreign caller using one of our provider authorities; an own-package caller that is allowed everywhere; and a foreign caller with an external path that still succeeds.